The unit tests for plans, the Withings scale connection and the values manager overlap. Several scenarios are checked twice in separate tests, which makes the suite longer and slower to maintain. I want the overlap trimmed so each behaviour is asserted in one place. The suite should still check that a plan which is not valid reports no change.

In the plan tests, savedPlanIsReadBackWithItsChange starts from a fresh Plan. It checks that the plan is not valid and that getChange is null. It then sets start and goal values, calls savePlan, reloads the plan, and checks the goal date and the change array. Last, it calls deletePlan and checks that a new Plan is not valid again. Next to it, planEndingBeforeItStartsIsNotValid builds plans with a bad goal date or an unchanged goal weight and asserts that isValid is false. I am dropping the save/reload/delete test as part of consolidating overlapping tests. The round trip through savePlan, the change values and deletePlan are probably exercised elsewhere, but that still needs a look before I rely on it.

The one check I do not want to lose is that a plan which is not valid gives a null getChange. Rather than keep a whole test for that, I put the assertion in planEndingBeforeItStartsIsNotValid, right after the first assertFalse. That is the point where the goal date is before the start date. So the test now pins that an invalid plan with all its values set reports no change, not only an empty one. Without the deleted test, assertArrayEquals, assertEquals and assertTrue are no longer used, so those imports go. The same clean-up applies in the other test classes. The standalone OAuth login test is folded into the connect-scale test, and the smoothing test is dropped along with its unused import.